The download broadcast receiver in AudioCacheService is hard to follow because of its local names. The cache file name taken from the AUDIO_CACHE_FILENAME extra is stored in a variable called `listener`. The flag that says whether the broadcast belongs to the current cache is called `triggerListener`. Neither is a listener, and both names make the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches look like callback plumbing rather than cache checks. Please give these two locals names that say what they hold, with no change in behaviour, so the handling of other-cache downloads is easier to review and maintain.

Right now `onReceive` reads the AUDIO_CACHE_FILENAME extra into a String named `listener`. It sets a boolean `triggerListener` to true when that string is non-null and equal to `currentFile`. Each branch uses that flag. DOWNLOADING, PROGRESS, CANCELLED and ERROR return early when the flag is false and `cacheMap.hasItem(fromUri)` is also false. DOWNLOADED and the CANCELLED and ERROR cleanup use it to compute `inUse` alongside `isDownloading(fromUri)`. The DOWNLOADED branch also uses it to decide whether to forward a SET_DOWNLOADED intent to AudioCacheUpdater for a different cache file, and that intent carries the same string as its file name extra.

The problem is readability, not behaviour. "listener" suggests a callback object, and "triggerListener" suggests the code is about to call one. In fact the first is a cache file name and the second answers one question: does this broadcast belong to the cache currently loaded? The existing comment already says "Does the intent correspond to the current cache?", so the names disagree with the code's own explanation. I will rename them to `cacheFileName` and `forCurrentCache`.

I considered pulling the match check into a helper method, or restructuring the repeated early-return guard that appears in several branches. Either would touch more logic than the ask covers and widen what a reviewer has to verify. A pure rename keeps every condition byte-for-byte equivalent, so it is easy to confirm. Several other classes are getting the same kind of treatment alongside this: two IntentFilters, an Intent, a MIME-type list and callback parameters renamed from throwaway names to descriptive ones. The intent is clearly cosmetic clean-up across the codebase, and this receiver should follow that pattern.

Things to watch: every use must be renamed consistently. That includes the null and empty check before forwarding to AudioCacheUpdater and the `putExtra` call that passes the file name through. Missing one would either fail to compile or, worse, keep referring to a stale name if a field happened to share it. I should make sure no field called `listener` or `triggerListener` exists in the enclosing class; otherwise a partial rename could silently bind to that field. Operator order in `!forCurrentCache && !cacheMap.hasItem(fromUri)` combined with the `||` chain stays exactly as it is. The "computed before the URI is removed from pendingDownloads" ordering for `inUse` is also untouched. The extra key strings do not change, so senders and AudioCacheUpdater are unaffected.

Nothing else in the project needs to change for this, since these are locals inside the receiver's `onReceive`. I will still grep for the old names in comments nearby. The explanatory block above the forwarding code talks about the tag, URI and path, and may be worth a quick look for wording that still implies a listener.

For tests, behaviour should be pinned as it is today. A broadcast whose file name matches `currentFile` is handled even when `cacheMap` lacks the URI. A non-matching broadcast for an unknown URI is ignored for DOWNLOADING, PROGRESS, CANCELLED and ERROR. A DOWNLOADED broadcast for another cache file forwards SET_DOWNLOADED with the original file name, KEY and PATH when all three are non-empty, and does not forward when any is empty. Running these before and after the rename confirms it changed nothing.